In the picture effect settings screen, the speed a user picks does not stick. After leaving the screen and opening it again, the speed is back at its default, even though the other choices, such as count, size and style, are restored. Speed should be remembered per app, like the other options. Everything the user chose should still be there on return, even if they simply leave the screen without doing anything else.

PictureEffectSettingActivity reads countOption, sizeOption and styleOption from AppPreferences when it starts. updateEffectItem writes those same values back and builds the effect with 40f * speedOption. speedOption is never loaded or stored, so it always starts at its field default. I'll add a per-package speed preference that mirrors the shape one. It gets a getter with a default of 2 and a setter that goes through putInt2. I'll read it next to the other options and write it next to them in updateEffectItem. A separate save path just for speed would split persistence into two places for no gain.

I'm not sure every option click already ends in updateEffectItem, so I'll also call it from onPause, before previewView.onPause(). onPause is the earliest point that is always reached when the user leaves, so the last choice is saved even if no other save ran. It also rebuilds the effect item, which should be harmless, but that still needs a check. The test sets up the activity and taps "Fast" in the speed list and "Rise" in the style list, finding rows by their title text. It then pauses, stops and destroys the activity, builds a fresh one, and expects speedOption 3 and styleOption 1. That proves both values come back from storage and not from leftover instance state.